The vehicle detail fragment still uses the old names for the main activity's helpers and the base library's toast helper. These are its on-shown back-navigation hook, its user/account accessor, the database's request-state saver and the shared message helper. The activity, the database wrapper and the base library are being renamed, and the sibling order-detail and working fragments are moving with them, so this screen has to follow. The wanted outcome is that the screen keeps the same behaviour: the same back navigation, the same account state, the same user-facing Vietnamese messages and the same MOVING status update when a vehicle record is created, all through the current API names.

Today `onInitViews` calls `mainActivity.onFragmentShown()` and reads the work state through `getUser()`. The empty-ids guard and the blank required-field check both report through `MessageHelper.showMessage`. After the Realm transaction that creates the vehicle record, the fragment calls `getDatabase().saveRequestState(...)` with `WorkerState.MOVING` and `OrderStatus.MOVING` codes. The activity and base library now expose `setBackNavigation()`, `getAccountData()`, `ThreadGuard.showMessage` and `updateStatus`, and the other fragments already use these names. So the problem here is purely the call sites. Nothing in this screen's logic is wrong in itself. I still need to confirm that each new member takes the same arguments as the old one. `updateStatus` in particular should accept the same worker code, order code and activity, plus the remaining arguments, in the same order.

I am keeping this a straight substitution rather than restructuring how the fragment talks to the activity, for example by caching the account data differently or wrapping the status update. The sibling fragments make the same one-for-one swaps, and a matching shape keeps the screens consistent. The message strings stay exactly as they are. The import of `MessageHelper` gives way to `ThreadGuard`. `ThreadGuard.showMessage` probably marshals to the main thread, as the message handler uses it from a network callback, but from a click handler on the UI thread that should make no visible difference.

Other places that still call the old names need a look across the project, since the old members are probably gone. A test should check a few things. The screen initialises with back navigation set and the account data loaded. Both message paths show their original text. Saving a complete vehicle record triggers the status update with the MOVING worker and order codes.